The shop tab never gets its new-content badge when an update check finds fresh sets, pages or templates from the backend. The check always seems to report that nothing is new. Users should see the shop tab badged whenever the backend has content the app doesn't hold yet. No badge should appear when the stored data already matches.

In CheckShopUpdatesService, saveNewPageList and saveNewTemplateList first write the incoming list into storage and only then call isPagesDataSync or isTemplateDataSync. saveNewSetList does the same with storage.setsList before calling isSetDataSync. The sync checks probably compare the incoming list against what storage holds. By that point storage has just been replaced with the same data, so each check likely says "in sync", isNewDataExist comes out false, and the shop badge never shows. The fix is to compute isNewDataExist from the sync check before the storage assignment, in all three methods. One option is to snapshot the old stored list and compare against it, but simply reordering the calls keeps the existing helpers and is the smaller change. A null list still returns true, which stays unchanged.

A test should cover both sides. On a connectivity change with fresh backend data, the shop tab icon should switch to ic_tab_shop_notification. When the shop already holds what the backend serves, the icon should stay as selector_navigation_shop. I should also confirm that the sync helpers really read from storage and don't depend on anything else.